The same text colours are written as raw hex literals across many screens and widgets: white, the grey 0xFF9B9B9B and the amber 0xFFFFAA46. Any retheming means hunting down every copy, and copies can drift apart. These shared colours should each be defined once, in a common place, and every screen should refer to that single definition.

In the car adapter, the insurance tip text is set with literals. It is white (0xFFffffff) on the red-orange background when the policy is expired. Otherwise it is grey 0xFF9b9b9b on the pale background. The same grey and white show up as text colours in the pull-to-refresh header and footer, the tab labels, the dialog cancel button and the binding "next" button. The amber 0xffffaa46 is used for selected tabs, the dialog OK button and the last stop of the progress-ring gradient. I'll rely on the shared colour holder in com.zalneria.color, MyColor, and point these sites at colorWhite, colorDarkGray and colorAmber. If it doesn't already have these constants, I'll add them, since it's an existing utility package. This is better than Android colour resources, because those would need a Context at each call site, including field initialisers like RoundProgressBar's mColors array.

The values must stay bit-identical, alpha included: fully opaque, matching the current literals. One-off colours stay literal because they aren't shared. That covers the tip backgrounds, the other two gradient stops and the translucent 0x66ffffff disabled text. A test should assert that each constant equals its old literal, so no screen visibly changes.